Code that rates a consultation from its duration and ratio labels only gets a bare number from 1 to 4 from the doctor home screen. It also cannot pass a missing label. It needs a named satisfaction level, with a missing label treated as empty, so callers stop depending on magic numbers.

Today the fragment's getSatisfactionLevel takes two non-null label strings and returns an integer that, as I read it, runs from 1 to 4. Each caller has to know what each number means and has to guard against null labels itself. Changing getSatisfactionLevel to return something richer would break every existing caller of the integer form. So I keep it as is and add a thin public evaluate that maps null to "" and indexes an enum by the level minus one. The enum constants, GOOD_ADEQUATE, GOOD_NOT_ADEQUATE, BAD and UNKNOWN, must be declared in exactly the order of levels 1 to 4. Its documentation should say so, so nobody reorders them.

The risky edge is a level outside 1 to 4. The index would then be out of bounds and throw. I still need to check every return path of getSatisfactionLevel, including its fallback branch, to confirm it never yields 0 or 5. Probably other code that now reads raw levels should move to evaluate, but that can follow. A test should pin each of the four levels to its constant. It should also check that a null quality or adequacy gives the same result as an empty string.